Casting a finished download from its offline player does not work. The player has a share/cast control that leads the user to the TV search screen, where they can pick a nearby Lelink device. But after choosing a device, nothing happens: the TV never connects and the downloaded episode never plays there. Users who saved episodes offline should be able to cast them like online videos. Once the TV connects, local playback should stop and the TV should continue the file from the current position. The chosen TV's name and the cast video's id should be recorded.

Today the download player sets up VideoPlayerView with the local file path, title and saved playProgress, gets a DownloadPlayerViewModle, and starts playback. The cast control opens SearchTvActivity, but the player has nothing listening for what comes back. The search screen probably posts the chosen LelinkServiceInfo on EventBus, and the connection result arrives as a ThrowConncetEvent. Without a subscriber, both events are dropped. That explains why picking a TV does nothing here.

I plan to follow the EventBus pattern the online player probably already uses instead of building a separate callback route through SearchTvActivity. I register in the branch where the local file is resolved and played, since that is the only place a castable file exists. I also keep the file's absolute path in a new throwPath field. The first subscriber, on the main thread, stores event.name in LelinkHelper.tvName and calls viewModel.connectTv. The second ignores everything except type 100, which I take to mean a successful connection. On that event it records videoid as throwDownloadId, stops the local player, and calls viewModel.performThrowTv with the path and videoPlayer.fetchCurrentProgress4Throw(), so the TV resumes where the user was.

Edge cases matter. If the file is missing, the activity never registers, so onDestroy must unregister only when isRegistered is true. The throwPath!! dereference is fine because the connect event can only reach us after registration, and registration happens after throwPath is set. I still need to confirm that connectTv and performThrowTv exist on DownloadPlayerViewModle with these signatures. I also need to check that fetchCurrentProgress4Throw is on VideoPlayerView, and that LelinkHelper exposes tvName and throwDownloadId as writable properties.

A Robolectric test should run the whole flow. It inserts a finished DownloadEntity whose filePath points to a real file, opens the player, and taps layout_video_share. It then starts the SearchTvActivity that was launched, gets past the CastScreenDialog, and picks the second stub device. The test should assert that LelinkHelper reaches play state, that tvName is "Bedroom", and that throwDownloadId equals the entity's video id, 5.